The order-confirmation dialog's cancel path (kind 13 in CancelHandler) still casts the grandparent owner to StockOrderCallback. The order-response owner is now a differently named handler type, so cancelling the dialog would hit a cast error instead of returning the container to state 2 and closing the order function. Cancelling must keep working like clicking does.

In kind 13, CancelHandler walks the owner chain. It goes from the ResponseTask to its owner ResponseTask, then to that task's owner, which it casts to StockOrderCallback. From there it reads function.container as a FunctionContainer, calls setState(2), and then closes the child function. ClickHandler kind 13 walks the same chain, and its comment says the third link is the order's ResponseHandler. The type at the end of the chain is being renamed or replaced by ResponseHandler. Both handlers therefore have to cast to the same type, or one of them breaks at runtime.

The fix is narrow. I swap the import and the two casts to ResponseHandler. The order stays as it is: state first, then closeChild. I am not reworking the chain into a typed accessor, because the click path keeps the same shape. Other users of StockOrderCallback probably still need a look. A test should cancel the kind-13 dialog and confirm there is no ClassCastException, that the container ends in state 2, and that the order function is closed.